On the goods add/edit screen's specification list, recycled spec cards misbehave. When specs are added or the list scrolls, a card can show parameter rows left over from another spec, or pile up duplicate rows on each rebind. Typing into one spec's name field can also overwrite the names of other specs that earlier used the same view. For a spec with no values, the empty parameter row that appears is not backed by the data, so what is entered there may not be saved. Each card must show and edit only its own spec.

In the bind method, every call adds a new anonymous TextWatcher to etSpecName and never removes the old one. A recycled holder therefore keeps the watchers of every spec it was bound to before. When setText(bean.attr_name) runs, or the user types, all of those old watchers fire. Each one writes the trimmed name into the bean it captured, so other specs' attr_name values get overwritten. The llParams container is never cleared either. Rebinding appends parameter rows on top of the ones from the earlier binding, and the rows are no longer in step with attr_value. That breaks the promise that a row's index in llParams matches its index in attr_value.

My fix is to remember the watcher on the EditText with setTag(R.id.etSpecName, ...). On the next bind I remove the stored watcher before calling setText, then create and attach a new one. Removing first matters: otherwise setText would push the new bean's name into the old bean. Using the view id as the tag key is enough here and needs no holder subclass. I call removeAllViews() on llParams before looping over attr_value. That way the rows are rebuilt only from the current bean.

The empty case needs care. The else branch calls addParamView(holder, bean) and there is no matching element in attr_value, so the row has no backing value. I add an AttributeSaveValueBean to attr_value first. This casts attr_value to ArrayList, which throws if the list is ever not an ArrayList, so I'll check how beans are built. After the add, a rebind takes the non-empty branch and does not add a second placeholder. Whether addParamView(holder, bean) without an index also adds an element still needs a look, to avoid two entries. Tests should check three things. Rebinding the same holder to different specs leaves only the current spec's name watcher. Rows equal attr_value.size after repeated binds. An empty spec gets exactly one backing value.